Activities that extend BaseActivity have to cast the base-class binding to their own binding type before they can touch their views, for example `binding<VideoDetailBinding>()` or `(mBinding as RadioGroupBinding)`. Each screen should be able to declare its binding type once and then use its own views without casting. TopicsManagerActivity needs to fit that shape.

Right now TopicsManagerActivity extends a non-generic BaseActivity and overrides createBinding with a non-null ViewGroup parameter, returning TopicsManagerBinding.inflate(layoutInflater, parent, false). Other subclasses already disagree on nullability: ListenNewsFullPlayActivity and PreferenceActivity take ViewGroup?, while most take ViewGroup. BaseActivity is becoming generic over the binding type, and createBinding takes a nullable parent, so every subclass has to follow. Once that lands, this file no longer compiles as written.

For this screen I only need the smallest change: extend BaseActivity<ViewBinding> and make the parameter ViewGroup?. It could be parameterised as BaseActivity<TopicsManagerBinding>, as VideoDetailActivity and ProductionActivity do, but nothing in the parts of this file I'm changing depends on a typed binding, so ViewBinding keeps the change small. The return type stays inferred from inflate. A test should check that the screen still inflates its layout, including when the parent passed in is null.